The two tab listeners in the "my collections" screen carry each other's names. The class called RentTabCheckListener handles the sell tab, SellTabCheckListener handles the rent tab, and the fragment wires each one to the opposite button. The screen works, but anyone reading or changing the listeners is misled about which tab they serve. Each listener should be named for the tab it serves, and every user-visible result should stay exactly as it is today.

Today rentButton gets a SellTabCheckListener. That class logs "C2068", sets rentButton to #53b50a and sellButton to #ffffff, and swaps in getRentFragment. sellButton gets a RentTabCheckListener, which logs "C2069", sets the opposite colours and swaps in getSellFragment. So each body is right for the button it is attached to, and only the class names are crossed. I could just swap the two constructor calls in MyCollectionFragment_, but that would change behaviour: the rent tab would show the sell fragment and send the wrong event. Renaming the files is awkward because the names would pass through each other. So I move each body into the class whose name matches it. RentTabCheckListener gets the rent-tab body, SellTabCheckListener gets the sell-tab body, and the wiring in MyCollectionFragment_ becomes rent→Rent and sell→Sell. The class doc comment and inline comments move along with their code. Whether those comments describe the colours accurately is worth a separate look.

The event codes, colour values, isChecked guard and back-stack behaviour must carry over unchanged. The initial setChecked(true) on rentButton happens before the listeners are attached, so start-up is unaffected. A test should check that tapping the rent tab logs "C2068" and shows the rent fragment, and that tapping sell logs "C2069" and shows the sell fragment. It should also check the resulting text colours, that the uncheck callback does nothing, and that Back reverts the switch.